The mana-debt HUD bar should sit directly above Iron's Spellbooks' mana bar, so the two read as one stacked mana display. Today nothing guarantees where the debt overlay lands among the other Forge GUI overlays relative to Iron's mana overlay, so it can end up separated from the mana bar.

The HUD test already checks that setting debt draws extra fills and raises `rightHeight` on `ForgeGui`, but it never checks where the `artificers_almanac:mana_debt` overlay sits in the overlay order. The fix belongs in the code that registers our overlay. It should be anchored directly after `irons_spellbooks:mana_overlay` rather than placed relative to a vanilla element such as the food level. Otherwise another mod's layer can end up between the two bars. That registration is in another file and still needs a look to see how it is placed now and whether Iron's is always loaded.

In the test I read `ForgeGui.overlays()` and map each entry to its key, which needs `java.util.Map`. Then I assert that our layer's index is exactly Iron's index plus one. Checking adjacency, not just "comes after", pins down the "right above" requirement. If Iron's layer were missing, `indexOf` would return -1 and the assertion would expect our index to be 0, which will almost certainly fail. I also update the comment above the test to describe the new placement.